The channels DAO names its row-count query `count2`, which is unclear and tells callers nothing about what it returns. The implementation's delete method also calls its parameter `c` while the interface calls it `channel`. Give the count a descriptive name and make the delete parameter consistent, so the DAO reads clearly wherever it is used.

Today the interface declares `int count2()` over "SELECT count(*) FROM Channel", and the generated implementation mirrors that name. The query runs through RoomSQLiteQuery and a cursor. Why it carries a "2" is unclear, and nothing suggests there is a first variant. The implementation's `delete(Channel c)` hands `c` to `__deletionAdapterOfChannel.handle` inside a transaction. The interface already calls that parameter `channel`. I want `getCount()` for the count, and `channel` for the delete parameter. This is a pure rename: the SQL, the cursor handling and the transaction flow all stay as they are.

Because the interface and the implementation have to agree, both get the new name together. Every caller has to move too: the favorites menu branches in MainActivity and FavoritesActivity, ChannelsDBTest and FavoritesActivityTest. Any other caller of `count2` should still be searched for. The existing tests already check the count after inserts and deletes, so updating them to `getCount()` keeps them covering the same behaviour.